The theme filter preferences are opened with a bare literal 0 as the mode argument when the saved filter tags are loaded and when they are written on dismiss. Readers can't tell what access mode is intended. Both places should state the intended private mode explicitly so the intent is clear.

FilterLoadTask reads "filter_tags" from the "theme_filter" preferences file by passing 0 as the mode. It splits the value on commas, or falls back to an empty list when it is empty. FilterDismissListener writes the same key to the same file, also with 0. Numerically 0 is the private mode, so behaviour is fine. The magic number just hides that, and a later edit could easily change it without anyone noticing. I'll use Context.MODE_PRIVATE in both places. That means swapping the now-unused SharedPreferences import for Context in FilterLoadTask and adding the Context import in FilterDismissListener.

I could pull the file name and key into shared constants too, but that is a wider refactor than this calls for. Since the constant's value equals the literal, nothing changes at runtime. Existing saved tags stay readable because the file name and key are untouched. A test should check that tags saved on dismiss come back as the chosen list on the next load, and that an empty saved value still gives an empty list.